On the order confirmation screen, tapping a row in the pay-way popup does nothing. The popup stays open and the order keeps "在线支付". Users cannot choose to pay a deposit ("支付定金") and settle the rest in store. Picking a row should apply that pay way and close the popup.

Today PayWayPopup hooks an item click listener to mAdapter, but onItemClick has an empty body. A tap on any pay-way row is dropped, and nothing tells the confirm screen which way was chosen. The popup has no callback into its host. The project already uses EventBus with EventMessage elsewhere, so I'll post an EventMessage with the key "支付方式" and the row position as a string, then dismiss(). The row order carries the meaning: "0" is online payment and "1" is the deposit. I'll note that in a comment so nobody reorders the list carelessly. An OnAddressSelectedListener import is there, but adding a new listener interface would mean wiring the host for a single value.

The confirm activity still needs a subscriber for "支付方式". It should update tv_pay_way and the shown price, and send payMethod and preAmount on submit. The pay screen should then show the deposit amount. The order test should pin all of this down: picking "支付定金" hides the popup and shows "支付定金（门店支付尾款）" with ¥1000. The submitted order should have payMethod 1, preAmount "1000", payment still "3950", and the pay screen at ¥1000.